Several names in the SDK bridge do not match what they hold. The order map passed through `toChannelPayExt` is called `playMap`. The role-creation time is stored in `roleCTimeMillis` even after it has been divided down to seconds. Nearby web-view callbacks use placeholder names such as `s`, `s1` and `i`. Anyone reading the payment or role-report path is misled about units and purpose. The names should describe their contents, and behaviour should not change at all.

In `sendExtraData`, `roleCTime` is read from the extra-data map. When it is non-empty it is parsed with `Long.parseLong` and divided by 1000, and the result goes to `setRoleCreateTime`. The variable holding that result is named `roleCTimeMillis`, but after the division it holds seconds. The comment above it already says it converts milliseconds to seconds. Renaming the variable to `roleCTimeSeconds` makes the name agree with the comment. I could instead drop the division or move it into the setter call, but either would change what is sent or spread the unit logic around. A pure rename changes nothing. A missing or empty value still sends "0", and non-numeric input still throws NumberFormatException.

`toChannelPayExt` calls `MelreDorPay.toGetOrder`, and both name their map parameter `playMap`. I rename it to `payMap` in both places so the pair stays consistent. `toGetOrder` does not seem to read the map, so behaviour is the same. The same pass covers placeholder names elsewhere: the web-view callbacks, the splash image, the phone-param string, and `openCharge`'s `price`, which I rename to `query` consistently across the listener interface, the JS bridge and the activity. Parameter names are not part of the Java signature, so callers are unaffected. A test would check that a roleCTime such as "1500000000123" still yields a create time of "1500000000".